Parcel-writing code in DTOs such as StationDto relies on a color-picker support class to write an optional integer behind its presence flag. That is an odd dependency for data objects. Point the nullable-int parceling at the shared sync helpers instead, keeping the parcel format unchanged.

Today StationDto's writeToParcel writes a 0 when latitude or longitude is null. Otherwise it calls ColorPickerSupport.writeFlagAndInt(parcel, 1, value), which probably writes the flag 1 and then the int. The same pattern appears in many other DTOs, for example StrengthDetailDto, UserMetricsDto, SleepSummaryDto and InjuryUpdateDto. Some of them call variants named writeFlaggedInt or writeNullableInt. The helper lives in a UI color-picker package that has nothing to do with DTOs, so every data class depends on UI code. I move the call sites to app.sync.ServiceHelpers, which offers the same method names and arguments. I leave the null branch and the flag value untouched so the parcel layout stays identical.

Every DTO that imports ColorPickerSupport has to switch, including the variant method names. SleepSummaryDto loses its old import, so I need to check that it gets the ServiceHelpers import. Some files also fix their DtoParcelCreator import to app.organization. A test should parcel and unparcel StationDto with null and non-null coordinates and get the same values back.